The shared storage helper that the feedback code uses to zip attachments is being retired, and the feedback submit task still depends on it. That dependency keeps the helper alive and blocks the cleanup. The task should package an attachment with the project's common zip support instead, and it must still compile against the current device-info accessors. Submitting feedback with an attachment has to keep working as before.

Today `zipAttachment` builds an output path in the external cache dir, named from the source file name's hash code plus ".zip". It calls `StorageFileUtils.zipFolder` inside a try/catch that only prints the IOException, then returns the output File whether or not zipping worked. I'll switch to `ZipUtils.zipFiles`, passing the source path as a single-element list via `Collections.singletonList`, the same output path, and `false`. What that flag controls is not clear to me from here, so I need to check it in `ZipUtils`. The try/catch goes away, which probably means `zipFiles` throws no checked IOException. If zipping fails, the method still returns a File that may not exist, same as before. The reply-submit task has the identical method and gets the same treatment.

In the request params, the value put under "timezone" comes from `device.getDensity()`. That getter probably returns a float now, so the local has to become float. Choosing that field for a timezone looks odd and still needs a look. The type change also alters formatting: `String.valueOf` on a finite float always produces a decimal point, so a test should pin down the exact "timezone" string. A second test should confirm the zip holds the attachment.